Every login starts a new 5-minute heartbeat on the shared timer, and earlier heartbeats are never stopped. After a few logins (a relogin or a role switch, say), the same heartbeat goes out several times per period. This inflates the analytics traffic and the reported data. Each login should leave exactly one repeating heartbeat running. Heartbeat failures should also show up in the log instead of vanishing silently.

Right now sendInLine builds a fresh MyTimerTask, runs it once on the caller's thread, and schedules it on the static Timer with a 300000 ms delay and period. Nothing keeps a reference to it, so it can never be cancelled. The comment in the login path even says each login adds another repeating task. I'll keep a static reference to the last scheduled heartbeat. Before making a new one, I cancel the old one. TimerTask.cancel takes the task out of future runs, and Timer stays usable. I don't want Timer.cancel: that would kill the shared timer thread, and later schedule calls would throw. I also can't reschedule the old task, because a TimerTask can't be scheduled twice, so a new instance is needed each time.

On the first call the field is null, so the null check is needed. Calls from different threads could race on the field. That probably doesn't matter for login flows, but I should still check it. The empty catch in MyTimerTask.run should log the way the login path does. I also update the comment at the call site. A test should log in twice and check that only one heartbeat fires per period.